On the bitácora backup screen, a failed send can be reported as if it had succeeded. When the request throws, the screen still shows and checks the reply from the previous send, so an earlier "1" makes a new failure look successful. Each attempt should be judged only on its own reply, and a failed one should show the generic error. The screen should also not crash when the user leaves before the send finishes. The first two action controls should also be images, matching the other two, probably to fit an updated layout.

Right now `response` is a fragment field that lives across sends. In the background task, `doInBackground` builds the name/value pairs and then assigns `response` only inside the try, from `CustomHttpClient.executeHttpPost`. If that throws, the assignment never happens. `onPostExecute` then toasts whatever `response` holds and tests `response.trim().equals("1")`. A second attempt that fails after a successful one therefore shows "1" and takes the success branch. The old comment even says so: the field keeps the previous reply.

The fix is to reset `response` to a value that is not a success before the try. I choose "0" over an empty string or null. Null would throw on `trim()`. An empty string would make the raw-reply toast show nothing, while "0" still fails the equality check, so a failed request falls into the else branch and shows `ocurrio_error`. I could make `response` a local and return it from `doInBackground`, but the field is used across both methods, so resetting it keeps the change small.

The second problem is timing. `onPostExecute` can run after the fragment is detached, if the user navigates away during the request. Then `getActivity()` may return null, and `getResources()` throws. So I guard both the raw-reply toast and the error toast with `isAdded()`, turning the error `else` into `else if (isAdded())`. Other code in the success branch still needs a look for the same issue.

Separately, `btn1` and `btn2` become `ImageView` like `btn3` and `btn4`, and the now-unused `Button` import goes away. The casts must match the views behind `R.id.btn1` and `R.id.btn2`, so the layout probably changes alongside this, which I need to confirm. Otherwise the cast fails at runtime. The click listeners and `setEnabled` calls work the same on `ImageView`.

A test should cover a successful send followed by a send whose HTTP call throws, and check that the second one ends in the error branch, not the success one. It should also finish the task after the fragment is detached and check that nothing crashes.